The deprecated `inflate` overloads on binding classes such as `LoginDialogBinding` still downcast the result of a generic `ViewDataBinding` inflate to the concrete binding type. The return type should be checked by the compiler instead of resting on an unchecked cast, and all bindings should follow the same pattern.

Right now both deprecated `inflate` overloads in `LoginDialogBinding` call `ViewDataBinding.<ViewDataBinding>inflateInternal(...)` and then cast the result to `LoginDialogBinding`. Nothing checks that cast when it compiles. It works only because the layout passed in is `R.layout.dialog_login`. Other bindings do the same thing: the cart, membership, popup and wallet bindings all cast. The inquiry and content-nav bindings cast too, and they also go through `inflate` rather than `inflateInternal`. I want to make the type argument at the call site the concrete binding, `ViewDataBinding.<LoginDialogBinding>inflateInternal(...)`, and return that directly with no cast.

This relies on `inflateInternal` being generic in its return type, bounded by `ViewDataBinding`. That still needs checking before I touch anything. The layout id, root, attachToRoot and bindingComponent arguments stay exactly the same, so runtime behaviour shouldn't move. The other binding classes get the same edit so they stay consistent. A test should inflate the null-root overload and the attachToRoot overload and assert that each returns a `LoginDialogBinding` whose root is the dialog_login view.